When a Quickstart link is clicked while its command is still running, a second click launches the command again. Each link should run only once at a time, and clicking it again after its command finishes should run it again. Also, once the Unix workshop "component not found" warning has appeared, every later not-found warning wrongly shows the workshop text.

In the link handler, the earlier branch adds `hes` to `wd` and returns. Otherwise the code builds a plain `CommandRunner` and calls `parseCommand`, and nothing records that the link is in flight. So a repeated click, while the first command is still going, starts a second run. My fix is to add `hes` to `wd` before parsing, and to give `CommandRunner` a `CommandRunnerCallback` whose `commandStatus` removes the link from `wd` when the command ends. I use a callback rather than removing the link right after `parseCommand` returns, because the command probably outlives that call, and removing it early would reopen the window. The lambda-free anonymous class needs a final copy of `hes`. The not-found path already removes the link so it can be retried. A second removal from the callback should be harmless, but that still needs a check.

The workshop branch also assigns to `messageCR` itself. That variable is probably shared state, so the workshop text stays in it for every later dialog. I copy it into a local `message` and override only that.

Tests should check three things: a second click during a run does not relaunch, a click after completion does relaunch, and a generic warning after a workshop one shows the generic text.